The FAQ item binding does not line up with its parent binding: it reads and writes the question-click action and the FAQ data through field names that do not match the ones the parent class probably declares, so the binding does not build. It needs to compile again and keep its behaviour: tapping either question source runs the current click action, and new FAQ data refreshes the question text and answer visibility. That keeps the calculator's FAQ list usable.

The binding stores and reads its two variables through its superclass. The setters write super.onQuestionClick and super.faq. _internalCallbackOnClick reads super.onQuestionClick for source id 1 and source id 2, and executeBindings reads super.faq. The parent FinancialCalculatorFaqBinding probably declares these as mOnQuestionClick and mFaq, in the usual m-prefixed style for binding variables. Other bindings in the project are being brought in line with that style too. So these references probably point at fields that do not exist. One option is to declare onQuestionClick and faq fields on this subclass. I won't do that, because the super-qualified accesses show the state is meant to live in the parent. A second copy would hide the parent's fields, and anything reading the parent's fields would see null. Instead I point every access at mOnQuestionClick and mFaq, and update the doc comment to match.

Nothing else changes. The action is still read into a local at click time, so a null action is still ignored and a newly set action works without a rebind. The dirty bits stay the same: 1 for the click action, 2 for the FAQ data, and the 6 mask for the question and answer refresh. I still need to check the parent's exact field names and their visibility. A test should set the FAQ data, execute pending bindings and check the question text and answer visibility. It should also check that clicks from both sources invoke an action set after binding, and that a click with no action does nothing.